The cross-app preference lookups and updates are hard to follow because their field names don't describe what they hold. RowQuery's "authority" is really a path segment naming the value's type, and its "id" is a value. UpdateAction's "selection" is appended to the URI, not passed as a selection. Please give them accurate names and tidy the call sites, without changing behaviour.

RowQuery takes the URI it visits, appends this.authority as a path segment, and then appends the encoded String.valueOf(this.id). It queries that row for a single column and passes null for selection, selection args and sort order, each with an explicit cast. UpdateAction does the same kind of thing: it appends this.selection to the URI and calls update with null selection arguments. None of the names match their roles. "authority" is never used as a URI authority; it is a path segment that, judging by the callers, names the type being read. "id" is probably the default value the caller supplies. "selection" is not a SQL selection at all; it is the same type-name segment. I'm renaming them to typeName and defaultValue. I'm renaming constructor parameters as well as fields so the constructors read the same way as the visitors.

Removing the (String)null and (String[])null casts is safe. The five-argument query and four-argument update calls don't clash with any other overload on those arities, so the nulls resolve the same way. The behaviour has to stay exactly as it is. A test should check that the resulting URI is still the base plus the type-name segment plus the encoded value. It should also check that UpdateAction still adds the changed-row count into counts[0]. Callers construct these classes by position, so they need no edits. The existing note about reading column index 1 needs its own look and is not part of this rename.